The security question step of the fun-account registration flow no longer fits the reworked component framework. The sibling steps (username, password, profiling consent) and the register state have already moved to the new base API, and this component is the one still using the old accessors. That leaves the register flow unable to build. Separately, loading the question list asks the server for the wrong thing, so the dropdown is not filled with security questions. The step should compile, fetch and show the real security questions, and behave as it does today.

Right now the component registers itself through getItemPublisher().addListener(this) in its setup. It reaches the surrounding controller everywhere through getController(). That covers the models provider, the popup manager used for tracking, the server API, the error messages typed as ParsedText, and the cast to UserFunController that triggers loadSecurityQuestionTitle(). The framework has since renamed these. The sibling components now call getNavigator().addListener(this) and getComponent() for the same services. They type the error messages as StringResolver, and the username step attaches its dialog handler with setSuccessHandlerOn rather than setButton. This file still uses the old names, so it breaks the register flow, which builds all the steps together.

There is also a real behaviour problem. The load method calls getVipBenefits on the server API, yet the callback feeds the response into handleQuestionsResponse. That method builds the texts array and stores it with setSecurityQuestions. So the dropdown is probably being filled from a VIP-benefits response rather than from the question list. I mean to call getSecurityQuestions there. That is the one change here that is more than a rename, and I want it to be deliberate.

For everything else I keep the migration mechanical. I follow the username and password components exactly rather than inventing a local adapter or keeping a private getController() shim. Those components show the intended mapping, and matching them keeps the four steps consistent. I leave getItemPublisher().publish(BUTTON_SECURITY_QUESTION, ...) in the title callback alone. Only the listener registration moves to the navigator, and publishing still goes through the item publisher. The cast ((UserFunController) getComponent()) stays because loadSecurityQuestionTitle lives on that type. The switch from onSuccess to setSuccessHandler parallels the username step's move from setButton to setSuccessHandlerOn in its dialog chain, and the ValueConsumer<Pair2<Integer,Object>> callback body does not change.

The edge cases are already encoded and must survive the renames. The dropdown value provider returns questionText while selectedQuestion is null. Otherwise it indexes into the model's current array, and that array is replaced each time handleQuestionsResponse runs. The index must therefore still come from the same model the response writes into, which now means getComponent().getModelsProvider(). In the title callback, selectedQuestion is assigned from value.first before that same model's array is indexed. Revalidation there only happens when submitted is true, so no error shows before Next is pressed. On the Next path, both validators run, the "Security Question chosen" event is tracked, and StepChangedEvent(RegisterStep.SecurityQuestion) is posted only when both are valid. Otherwise the view is dismissed. showError keeps its fallback where a null description resolves to this class's message, now via StringResolver.

Other pieces need a look alongside this. I should check that StringResolver exposes the same resolveError-style methods that showError uses after the ERRORS declaration. I need its import, and ParsedText may become unused. I also need to confirm that getSecurityQuestions on the server API takes a ResultListener2 and delivers a response that handleQuestionsResponse understands. The register state already constructs this component with getComponent() instead of getScreenContext(), so the constructor path should line up. It is still worth checking.

A test should check that loading the questions hits the security-questions endpoint and that the model ends up holding the parsed texts. It should cover the title callback: with a returned index, selectedQuestion is set, the matching text is published for BUTTON_SECURITY_QUESTION, and revalidation happens only after submission. It should check that the dropdown shows the default text while nothing is selected. It should also check that a valid Next tracks the event and posts the SecurityQuestion step, while an invalid one only dismisses.